Deserializers across the codebase compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and is easy to misread. The end-of-structure check, and the comments describing it, should use the decoder's named sentinel instead.

In MiniTrackingProgressBarSerializer, the loop calls decodeElementIndex and keeps reading while the result is not -1. Index 0 and index 1 (steps2 via StepsSerializer) are handled, and anything else throws UnknownFieldException. The comment inside the loop also talks about "-1". The behaviour is correct, but the literal says nothing about what it means. The same pattern appears in many sibling serializers, in equality checks, inequality checks and a switch case. I am updating them together so they stay consistent.

I am comparing against CompositeDecoder.DECODE_DONE and rewording the comment to match. I am not restructuring the nested ifs into a switch, because I want the change to stay mechanical. This relies on DECODE_DONE being a compile-time constant equal to -1, so control flow stays identical. That also matters for its use as a switch case label elsewhere. Each file probably needs a CompositeDecoder import, which I still need to check. A test should decode a valid payload to completion and confirm that an unexpected index still raises UnknownFieldException.